The issued-cheque screen's PDF save handler does not build against the real Retrofit response type or the standard fragment APIs. After a cheque PDF is saved to the picked location, the user should see the success sheet, and the handler should compile with the rest of the cheque-download code.

The handler takes its response type from an import, `q.m1`, whose meaning is unclear. On success it builds the sheet with `MessageSheet.newInstance(...)` and then calls `K0(view.x(), "SHEET")`, and those two calls are unclear too. The response is really Retrofit's `Response<ResponseBody>`, and the sheet only needs showing on the activity's fragment manager. The sibling cheque-download classes use the same `q.m1` import, so they have to move together with this one.

I will alias `retrofit2.Response` as `m1` rather than rename every use, which keeps the body and signatures as they are. I will build `MessageSheet` through its constructor, passing the same style, title, subtitle and `IssuedChequeDetailsDialogListener`, plus `null` as the fifth argument. That argument is probably an optional extra, and its meaning still needs a look. I will show the sheet with `show(view.supportFragmentManager, "SHEET")`, keeping the tag. A test should pin down that a successful save shows a SUCCESS sheet with the download-success label under that tag, and that the `else` branch shows nothing.